Comments throughout the codebase restate that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named constants, so these notes are just noise next to them. The comments should be cleaned up so they explain only behaviour.

In the sticker view holder, secondImage.setVisibility is already driven by StickerExtensionKt.hasStickerFlag(reply, StickerFlag.FLAG_GIF) ? View.VISIBLE : View.GONE. The comment above it begins with "0 is VISIBLE and 8 is GONE". That mapping is redundant with the constants right there, and it distracts from the useful part: the GIF marker shows only for stickers with the GIF flag. I keep that sentence and drop the numeric restatement. I don't rewrite the comment further, because its remaining text still matches the ternary.

The same pattern recurs in many other classes, such as AlbumFragment, ForwardContactViewHolder, ClubInfoFragment and LiveBroadcasterStatSheet. I treat each one the same way. Where a comment carries only the mapping, I delete it. Where it also explains intent, I keep that part. No behaviour changes, since only comments are touched, so there is nothing for a test to pin down beyond the build still compiling.